When downloading a welcome-screen ad image in WelcomeScreenActivity fails partway with a network error, the method only logs the exception. The connection and streams stay open, and a truncated image file is left on disk. Later code may treat that file as a valid downloaded ad. On an IO failure, resources should be released and the partial file should not remain.

Today downImageAdw opens an HttpURLConnection, reads its InputStream, and writes into a FileOutputStream on the target file, all as locals declared inside the try block. The catch for IOException prints a message and a stack trace and nothing else. If the read loop throws after some bytes have been written, the output stream and input stream are never closed and the connection is never disconnected. The file keeps whatever partial content reached it. The locals are scoped to the try, so the catch cannot reach them. I hoist conn, is and fos above the try, initialized to null, and assign them inside.

In the catch, I close fos and is, guarding each for null, since the failure may come before either exists. The closes sit in their own try/catch so a close failure doesn't escape. Then I disconnect conn if set and delete the file. I considered a finally block, but that would also run on success. I don't know how the success path handles cleanup, so I keep the change to the failure path. A test should pin down that an IOException during the transfer leaves no file on disk, and that a failure before the stream opens doesn't throw a NullPointerException.